The feed loader opens a fresh helper onto the feed database every time it loads and never closes it. Helpers pile up over the life of the screen and are left open after the loader goes away. The database should be opened once per loader and released when the loader is reset, just as its cursor already is.

Right now loadInBackground calls new FeedDatabase(getContext()).getReadableDatabase() each time, queries TABLE_FEED with "_id " + sortOrder, and calls getCount to fill the window. Nothing keeps a reference to that helper, so it is never closed. onReset closes and nulls the delivered cursor but leaves the database alone, so every reload leaks another open helper. The class comment already promises cleanup of cursors only. I'll make the helper a final field, build it once in the constructor from the passed context, reuse it in loadInBackground, and close it in onReset after the cursor is closed.

Closing in onReset rather than after each query matters, because the cursor handed to the UI still reads through that connection. Reusing one helper also means getReadableDatabase can hand back the same open database on later loads. One open question is a load that is still running when reset happens. That cursor probably goes through the existing cancel or close path, but it is worth a look. I'll extend the class comment to cover the new behaviour. A test should check that repeated loads still return rows in the requested order and that resetting the loader closes the cursor as well as the database.